The LOV ajax tests cover the locality and province lookups but not the activity lookup (lovActivitat). Nothing checks that searching activities by part of the description gives a single match, "-2" or "-3" as expected. That coverage is wanted so regressions surface.

The LOV ajax test method in LovAjaxTest already checks lovLocalitat and lovProvincia. It checks the "code|description" reply for a single hit, and it checks the "-2" and "-3" codes for the other cases. lovActivitat uses different parameter names, valorCampCodi and valorCampDesc, and has no assertions yet. So a break in how it searches by partial description would go unnoticed. The simplest fit is to add three assertions to the same method, in the same style, rather than starting a separate test.

With an empty code and a description fragment, the test should pin down three things. "grafi" should resolve uniquely to "RXT|Radiografia". "ta" should return "-2". "cap" should return "-3". By analogy with the locality cases I read "-2" as several matches and "-3" as none. I still need to confirm that reading, and confirm the activity fixture data holds exactly these rows, so the fragments give those outcomes.